The navigation wrapper for the zero-product-origination nested destination 50 takes its scope parameter as an unclear type, `b_2`, imported from the compose animation package. That name does not describe the parameter. It should use the real animated content scope type, so the wrapper reads clearly and matches the other navigation destinations.

Right now `ZeroProductOriginationNavigationNestedNavigation50.Content` takes a `scope` of type `b_2`, imported from `androidx.compose.animation`, along with the `NavBackStackEntry`. It then wraps `ZeroProductOriginationNavigationNestedNavigation50Content(navHostActivity)` in `FenletraTheme`. The parameter is plainly the animated scope that navigation-compose passes to a destination, so I'm typing it as `AnimatedContentScope` and importing that instead. The same rename is happening across the sibling wrappers (Navigation5, 57, 43, 32 and the merchants composables), and this file should match them. Some of those also replace other unclear names, such as `u_2` with `NavHostController` and `q_2` with `Function4`.

Content's body does nothing else with the scope, so renaming the type changes no behavior. Callers probably just forward the composable lambda's receiver, but that still needs a check. The check that matters most is that nothing still refers to `b_2` after the rename. A clean compile of this package is the practical test, since the change is to types only.